The movie poster grid item and the other click, focus and content handlers describe themselves through the project's own function-shaped interfaces and result singletons instead of the standard Kotlin function types and Unit. As a result they cannot be handed directly to Kotlin-compiled code that expects a normal Kotlin lambda, and every seam needs a project-specific cast. I want the poster item, its focus, prefetch and detail handlers, and the neighbouring handlers to be plain Kotlin functions returning Unit. Their behaviour must not change: same remembering, same variant numbers, same cards.

MoviePosterLambda is the per-item body of the poster grid. It implements QuadFunction and returns UnitResult.INSTANCE. In each branch it looks up a LazyItemState for the index, using MapDefaults.implicitDefault when the stored value is null. It then remembers three handlers in the slot composer. The first is a MoviePosterClickLambda, cast to StateProvider and combined into the item modifier. The second is a PagePrefetchLambda, cast to StateProvider and attached. The third is a MovieDetailLambda, cast to PosterPainterProvider and passed as onOpen to PosterCardKt.posterCard.

None of these interfaces carry real meaning. They are one-, zero- and four-argument invoke shapes plus a unit marker, which is exactly what Function1, Function0, Function4 and kotlin.Unit already are. Because the handler classes implement the local types, the modifier helpers and posterCard have to accept those types too. Any caller written in Kotlin would see unrelated interfaces. The fix is to switch the whole group to the kotlin.jvm.functions types together. MovieDetailLambda, EntryPosterProvider and ClickHandler become Function0. MoviePosterClickLambda becomes Function1. DurationPickerAction becomes Function1, Function4 and Function0. PlayerProtectionContent becomes Function3. Every one of them returns Unit.INSTANCE.

I could keep the local interfaces and make them extend the Kotlin ones. That would leave two names for every shape, and the casts in this file would still point at the local names. Replacing them outright is simpler. The casts here stay in the same places and just name Function1 or Function0. Since each cast target matches what the class now implements, the values read back with rememberedValue still cast cleanly. The slot only ever holds what this branch stored, or the empty sentinel, and that sentinel is replaced before the cast.

For the state lookup I want to use MapsKt.getValue in place of MapDefaults.implicitDefault. I need to be exact about how it behaves. Kotlin's getValue throws NoSuchElementException when the key is absent and the map has no withDefault. If the key is present but maps to null, it probably returns that null. A null then passes the LazyItemState cast rather than throwing. The existing comment says a missing key and a stored null "both fall through" and that a non-LazyItemState result throws ClassCastException. I will keep that comment's meaning narrow and check whether itemStates is ever built with withDefault or holds null values. The rest of the file stays as it is: the variant numbers, the flag arithmetic, the changedInt and changedInstance checks, and the posterCard argument list.

Other code has to follow. PagePrefetchLambda is cast to Function1 here, so it must implement Function1, and I still need to check that. StateCombinerKt.combine and ComposeUtilsKt.attach probably need Function1 parameters. PosterCardKt.posterCard needs a Function0 onOpen. ModifierExtras.withBlock needs a Function1, and EntryModifierBlock needs to implement it. Every remaining use of UnitResult, VoidResult, CommonUtils.throwIndexOverflow and the old interfaces needs to be found and replaced, so no part of the code keeps the old shapes alive.

A test should check several things. First, that invoking MoviePosterLambda returns Unit.INSTANCE. Second, that MovieDetailLambda, MoviePosterClickLambda and the prefetch handler are instances of Function0 or Function1 and return Unit. Third, that posterCard receives the identical onOpen object across recompositions until movieHandler or movieItem changes. It should also pin down the lookup: a present LazyItemState comes back as is, an absent key throws NoSuchElementException, and a key stored as null yields null instead of throwing.